ChatRepository does not compile. Its StringUtils2 import points at a location other than the one the project now uses, and the fragment transaction that shows the unmute-agreement dialog ends in a call that does not exist. Both need fixing so the chat module builds and the dialog actually appears.

ChatRepository imports StringUtils2 from util. Many other classes import it from different short packages such as utils, text or strings, and all of them are being moved to io.jalrovik.rtc.internal.utils.StringUtils2. I'm pointing this file at that same package so every caller resolves to one class. That single package is probably the intended home. Some request helpers like MediaTypeUtils and RequestBodies also move elsewhere, and a few fragments move their NonNull and Nullable imports to androidx.annotation. I still need to check that no other caller of StringUtils2 is left on an old package.

The dialog code builds a transaction that adds unmuteDialog under the tag "showAgreeUnmuteDialog", guarded by checks that it is neither visible nor added. The chain then ends with n(), which is not a FragmentTransaction method. The fix is to call commit(). I'm choosing commit over commitAllowingStateLoss because nothing here suggests state-loss tolerance is wanted, though an edge case remains if this runs after onSaveInstanceState. A test should confirm the dialog is added once under that tag and is not added again while it is already showing.